The tracker wrapper passes each Mat to native code through an unclearly named accessor, g(). This makes the calls hard to read, and it breaks if the Mat class only offers the standard OpenCV way to get a Mat's native pointer. Every native call should use that standard accessor.

At present, recognizeBookCover, recognizeBookPage, diff, diffPage and runTest each hand a Mat to their native method as the long that the Mat's g() returns. One comment explains that g() is the native handle. The name gives no hint of this on its own. The standard OpenCV Java Mat exposes the same address through getNativeObjAddr(). I will switch all five call sites to that method and drop the comment, because the method name now says what the comment said. The nativeObjAddr field and the native method signatures stay as they are.

Before I do, I need to check whether g() appears anywhere else in the project. If the Mat class is being moved to the standard accessor, every caller has to follow. I also need to confirm that getNativeObjAddr() returns the same value g() did. A native method that gets a wrong address would probably crash instead of failing cleanly. A useful test runs one of these calls, runTest or diff, on a real Mat and checks that the native side gets a valid matrix and returns a result.